The single-argument callback class and several screen lambdas check for null and compare values through a helper with one-letter method names (`f`, `e`, `a`, `j` on `m6.i_2`). Nobody reading these files can tell at a glance which call validates a parameter, which checks a returned value, which compares two objects, and which reports an uninitialized property. The goal is for every such call site to use the standard, self-describing Kotlin runtime checks. Behaviour, including which inputs are rejected and the names reported, should stay exactly the same, so the code can be read and maintained without looking up the helper.

Several branches of `NavCallback.invoke` cast a value and pass it to `m6.i_2.f` with a name such as "seciliDuzey", "donem", "it", "newValue", "harf", "owner" or "$this$navOptions". In case 10, `m6.i_2.e(string, "toString(...)")` checks the built string. Case 16 calls `m6.i_2.a(ancestor, current != null ? current.h : null)` to decide when to stop walking the hierarchy. Case 12 calls `m6.i_2.j("awaiter")` followed by `throw null`. The same pattern appears in `ExamItemContent`, `TopicListScreen`, `QuestionFooter`, `ExamScreenContent` and `DispatchLambda2`. There, `f` guards the padding or scope parameter and `a` drives the composite-key-hash comparison and the list-filtering equality.

The problem is readability, not behaviour. The call shapes match the Kotlin runtime intrinsics one for one: a value plus a parameter name, a value plus an expression description, two-object equality, and a property name that always leads to a throw. So I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, `a` to `Intrinsics.areEqual` and `j` to `Intrinsics.throwUninitializedPropertyAccessException`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The project already uses `kotlinx.coroutines` and `kotlin.collections.CollectionsKt`, so the Kotlin standard library is probably on the classpath already. I still want to confirm that `m6.i_2`'s methods really do what those names say, including exception type and message, before swapping them.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, which the code would also accept. But `requireNonNull` throws a plain NPE with whatever message I hand it, while the parameter check produces the Kotlin-style message naming the parameter. Callers or crash reports may rely on that. `Objects.equals` matches `areEqual` semantically, but mixing the two families would make the files less uniform. Sticking to one set of runtime checks keeps every site consistent with how Kotlin-produced callers behave.

Edge cases. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. In case 16 that matters because `current` can be null, and the comparison is then against null. In the compose screens, `composer.H()` may return null on first insertion, although `composer.O` short-circuits that path. In case 12, `throwUninitializedPropertyAccessException` always throws. I keep `throw null` after it anyway, because Java needs a terminating statement there, and the comment explaining that fallback still refers to `j`. In case 8 the cast to `d0.e0_2` happens before the check. A null still casts cleanly and then fails the check, as it does today.

Beyond the files in this set, I need to search for any remaining `m6.i_2.f/e/a/j` callers so the substitution is complete. Only after that can I decide whether the helper class can go. That decision needs a separate look, because other methods on it may still be used.

Tests should pin down that passing null into case 0, 1, 7, 10 or 11 raises a null-pointer failure whose message carries the same parameter name as before. They should check that case 16 still stops walking at the matching ancestor when `current` is present, and does not stop falsely when it is null. Case 10 should still normalize letters and match branches as before. In `DispatchLambda2`, the in-place removal should keep survivors in order and do nothing when the key equals `holder.a`.